Sharing a downloaded video to WhatsApp from the Downloads list misbehaves in two ways. If WhatsApp is not installed, tapping the share icon shows the "no internet" message, which is wrong and confusing. If WhatsApp is installed, the stream sent is a bare file path with no scheme, so WhatsApp may be unable to open the file. The icon should ask the user to install WhatsApp first when it is missing. When it is present, it should hand WhatsApp a content Uri from the app's file provider so the video arrives intact.

Today DownloadActivity builds the share stream with Uri.parse(mPath), which turns a plain filesystem path into a scheme-less Uri. The receiving app gets no permission grant and no readable handle through it. The library test passes anyway because it only compares getPath() against the file's absolute path, which is exactly what a parsed path gives back. Separately, DownloadAdapter's click handler shows R.string.error_network_no_internet when isAppInstalled reports WhatsApp missing. That message has nothing to do with the real condition.

The app already declares a FileProvider authority under R.string.authority, and the details screen's share path is tested against FileProvider.getUriForFile with it. So the download list should use the same mechanism: FileProvider.getUriForFile(this, getString(R.string.authority), new File(mPath)). This is better than prefixing "file://", which newer Android versions reject for cross-app sharing. The provider's configured paths probably cover the downloads directory already, since the details share works. If they don't, getUriForFile will throw, and the test will surface that. The adapter's toast should switch to R.string.install_app_first, and the comment above it should say the user is asked to install WhatsApp.

For the tests, DownloadShareTest.providerUri is currently private and uses the instance field mApp. I'll make it public static and fetch the application from RuntimeEnvironment, so the library test can compare the EXTRA_STREAM value against it directly. The direct comparison replaces the path check, and the Uri import in the library test becomes unused.

The library test should first tap a row's WhatsApp icon while the package manager has no com.whatsapp. It should then assert that the latest toast text equals install_app_first and that no activity was started. Only after that should it register the package and run the existing loop over both rows. The loop checks ACTION_SEND, the com.whatsapp package, and that the stream equals the provider Uri for each saved file in order. Running the not-installed check first means registering the package later cannot hide a wrong toast. It also guards against the missing case accidentally launching an intent.